AdManager carries leftover clutter. There is an unused `value` field. `onRewardedVideoAdClosed` copies `mPlacement` into a local variable that nothing ever reads. The comment on `mPlacement` says it is kept for the close callback, which is misleading. Clean these up so the class reads honestly, without changing ad behaviour.

Right now `onRewardedVideoAdRewarded` stores the placement in `mPlacement` and logs the reward amount. The comment there says the field is kept for `onRewardedVideoAdClosed`. That callback only does `Placement placement = mPlacement;` and then throws it away, so it does nothing. The package-level `int value` field probably has no readers either, but I should grep the package before deleting it. Other classes in the same package could touch it.

I'm leaving `mPlacement` in place and keeping the assignment, since it may be read elsewhere in the project, and I'll check for callers. The comment gets reworded so it no longer promises a consumer in the close callback. I'm also not adding real reward handling to `onRewardedVideoAdClosed`. That would be a behaviour change and belongs in its own task. The close callback ends up empty, same as it behaves now. No test needs to change. The only check is that the project still compiles once `value` is gone.